In the group activity friend list, the rank badge next to each friend is wrong in two ways. For city rankings, when the city code is "1" the badge shows only the fixed place name and no rank number. Every other city shows its name followed by the rank. The badge is also made visible as soon as rank data and a category exist, even when the category matches neither the user's city nor the global ranking. The row then shows an empty or stale badge, probably from a recycled view. The badge should always include the rank number, and it should appear only when it has real content.

Right now, when both categoryInfo and the looked-up resultItem are non-null, getView makes tv_Rank visible before checking anything else. It then checks the exact class of resultItem against WealthItem or CharmItem, and checks whether categoryInfo equals cityCode or "0". If none of those branches match, the view stays visible with whatever text and background it had last. That matters because holders are reused, so the old content shows up on the wrong row. The rank-number problem comes from operator precedence. String concatenation binds tighter than the conditional, so `SlideManager.getCityName(cityCode) + wi.getR()` forms one arm of the ?: and "钓鱼岛" forms the other with no rank. City code "1" is also the default, so this case is probably common.

I'll parenthesize the conditional so the rank is appended to whichever label gets chosen. I'll do this in both the WealthItem and CharmItem branches, since they have the same bug. For visibility, I'll start with View.GONE and switch to View.VISIBLE only inside the four branches that actually set text and background. I could instead add an else branch to each inner if and to the class check. That would mean more branches and would still be easy to miss when a new category is added. Defaulting to hidden covers every path that doesn't fill the badge, including a subclass of WealthItem or CharmItem, which the exact class comparison doesn't match.

The outer else that handles missing data stays as it is. A test should check four things. City code "1" with a city-matching category shows "钓鱼岛" plus the rank. Another city shows its name plus the rank. Category "0" shows "全球" plus the rank. A category that is neither leaves the badge GONE, even on a recycled holder that was visible before.